The weibo feed adapter and several sibling list adapters pull resource IDs from unrelated R classes, such as a video-demo package and an SMS SDK's GUI package, instead of the app's own. This breaks when those libraries change or go away. Every lookup should resolve against the app's own resources.

WeiboFeedAdapter imports R from com.tencent.liteav.demo, and for the name field it uses cn.smssdk.gui.R.id.tv_name. It only works because those library R classes happen to hold IDs that match views in our layouts. If either dependency is removed, or its resources are renamed or merged differently, the adapter stops compiling or binds to the wrong view. The fix is to import com.alex.e.R and point tv_name at it. I'm not adding aliases or keeping the library imports, because that would leave the coupling in place.

The same mistake appears in TopLineGridAdapter, LifeListAdapter, NoticeListFragment and the thread-detail poll and like lists. Some of those also pass raw integer IDs and layout numbers, which I'll swap for named resources. A check should confirm that each row still shows the username (falling back to the remark name) and its color.